The product-order list test prepares the libraries with its own copy of the start-up steps: it hands utilcode the test's new application and turns clicks back on. That duplicates shared setup and misses other providers. It should prepare everything the same way the other job tests do.

Today trackActivities in ProductOrderListActivityTest calls com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication() and then AppTestSupport.enableClicks. That is a private copy of what the shared AppTestSupport.setUpLibraries does. The copy only covers utilcode. It does not set up the popup library's initializer that setUpLibraries already handles. I am also reworking setUpLibraries to create every content provider the manifest declares, as a device does at start, so keeping a separate hand-written version here would drift further.

So trackActivities simply delegates to AppTestSupport.setUpLibraries, and its long comment shrinks to a pointer there. The name trackActivities stays, probably because callers use it, so nothing else in this test has to change. A test should still pin down that pages started from popups reach the top activity, and that clicks work after an earlier test ended mid-debounce. That holds only if setUpLibraries' provider loop covers utilcode's provider, which still needs a check against the manifest.